The QR scanner screen calls CameraX and ML Kit through short, unclear method names such as d(), a(), c() and f(), instead of the libraries' public API. This makes the zoom, analysis and barcode handling hard to read and tie back to library documentation, and likely breaks as soon as the dependencies change. The scanner should use the documented public names everywhere, while keeping pinch zoom, frame analysis and first-match barcode handling working as they do now.

Right now applyZoomScale reads the current and maximum zoom from the camera's zoom state through calls named d() and a(). It multiplies the current value by the gesture factor, clamps the result between 1.0 and the maximum, and sends it through cameraControl.d(). The analysis builder sets its strategy with f(0), and scanImage checks barcode.d() against 8 or 7 and then reads barcode.c(). Nothing in these names says what they mean. I map them to the documented members: zoomRatio and maxZoomRatio on ZoomState, setZoomRatio on CameraControl, setBackpressureStrategy on ImageAnalysis.Builder, and valueType and rawValue on Barcode. I could add small wrapper helpers around the unclear calls, but that would only hide the problem. The public API is the right surface to code against.

Behaviour should stay exactly the same. The 1.0f fallbacks when the zoom state is null stay. The coerceIn bounds stay. The numeric checks for 8 and 7, and the strategy argument 0, stay as they are for now. Swapping them for named constants would be clearer, but I'd check first that the values really match. rawValue can be null, so I need to confirm processQrCode accepts a nullable string. Other files that use the same short names probably need the same renaming, and the build setup needs a look. A test should confirm that zoom is clamped between 1.0 and the maximum, and that only the first barcode of type 8 or 7 reaches the view model.